Several entities that one screen hands to another through an Intent or Bundle lose fields along the way. A transaction detail arrives without its deal number. An agent driver's vehicle summary arrives without its list of plates. A VIN scan result arrives without its manufacture time. The vehicle being edited reaches the update screens without the owner name, category, engine number, truck flag and many other details that EtcCenterFragment fills in. Each of these entities should come out the other side exactly as it went in, so the receiving screens show and submit complete data. A regression test should guard this.

These entities implement Parcelable by hand. Their Parcel constructors and writeToParcel methods each list the fields one by one. Gson, by contrast, fills every field it finds in the JSON. The parcelling code was probably written before some fields were added to the classes and never caught up. When an object crosses screens, any field missing from the write/read pair silently comes back as null or false. For AccDealDetailBean that field is dealNo. For AppSdkAgentDriverAllVehicleEntity it is bigComonCarPlateInfoVos. For AppSdkScanVinEntity it is manufactureTime. For AppSdkUpdateVehicleInfoEntity it is a long run of fields: vehicleCategory through onlySignal, including ownerName, engineNo, vin and the primitive truck flag.

The fix is to add each missing field to both writeToParcel and the Parcel constructor, in the same position in each. I keep to the existing hand-written style rather than switching to Serializable or a generated Parcelable. The screens already pass these objects by their CREATORs, so changing the mechanism would ripple further than needed.

Each field type needs the right read/write pair. Strings use writeString/readString. The plate list uses writeTypedList and createTypedArrayList with BigComonCarPlateInfoVosBean.CREATOR, which assumes that nested bean is itself Parcelable; I still need to confirm that. manufactureTime goes through writeValue/readValue with the class's loader. That is the generic form, but readValue returns Object and the read has no cast, so it only compiles if manufactureTime is declared as Object, which I need to check. The primitive truck field is written as a byte, 1 or 0. It sits alongside the existing nullable isTruck, which already uses a three-state byte, and the two must not be confused. Order matters most: in every class the new reads have to mirror the new writes exactly, so in the other three classes I append them at the end of both sides. In the scan entity I insert manufactureTime between obuNumber and vin on both sides.

The test needs to show that a round trip through a Parcel preserves everything. Comparing objects with equals would not work, because these classes probably don't override it. Instead I serialize the original and the copy with GsonUtils.toJson and compare the strings, which also catches any field I forgot. A small generic helper will write the entity to an obtained Parcel, rewind it, create the copy through the class's CREATOR and recycle the parcel.

The first three entities can be built from JSON snippets that include the previously dropped field, for example dealNo, a one-plate list and manufactureTime. The update entity I build through setters the way EtcCenterFragment does: vehicleId, truck true, ownerName, vehicleCategory and engineNo. That exercises both the old fields and the new ones, including the primitive boolean. Putting all four checks in one assertEquals on two lists shows every mismatch at once. The test belongs with the existing tests in EtcEntryTest, which already imports Parcel, so it only needs Parcelable and the four entity imports added.